The clock view's local variables in the date-text update and the attach-time receiver setup have meaningless names such as str1, str2, localCalendar and localIntentFilter. Anyone reading the code has to trace each one to learn what it holds. The file sits inside a wider readability cleanup, so it should read clearly too, with names that say what each value is. Nothing visible may change. The date line must keep its weekday-comma-date format, and the same time, timezone and locale broadcasts must still refresh the clock.

Today updateDateText takes a Calendar instance and formats it twice with DateUtils.formatDateTime. The FORMAT_SHOW_WEEKDAY call goes into str1 and the FORMAT_SHOW_DATE call goes into str2. It then sets dateView to str1, a comma and a space, and str2. In onAttachedToWindow, an IntentFilter called localIntentFilter collects TIME_TICK, TIME_SET, TIMEZONE_CHANGED and LOCALE_CHANGED, and is passed to context.registerReceiver together with timeReceiver. The code works. The only trouble is that the generic names hide what each value holds, which matches the cleanup going on in other files, such as dropping redundant casts and unused locals.

I will rename the locals to say what they hold: now for the calendar, weekday and date for the two formatted strings, and filter for the intent filter. I considered something bigger, such as one formatDateTime call with both flags or constants instead of the action strings. Either could change the output or its locale behaviour, so I am leaving that out of a pure rename. The existing comment about registerReceiver being paired with unregisterReceiver in onDetachedFromWindow, and about a second attach registering twice, stays as it is. That behaviour is untouched here and is not something this change sets out to address.

Every rename is local to a method, so nothing outside this file needs to change. A test should check that dateView still shows the weekday, then ", ", then the date for a fixed time and locale. It should also check that the registered filter still contains exactly those four actions.